The locale helpers in text.locale depend on project-internal wrappers: TextLocaleList, PlatformTextPaint and a toJavaLocale conversion. They should work directly with Compose's androidx.compose.ui.text.intl.LocaleList and Android's TextPaint. That lets callers pass the standard Compose and platform types, and it removes the dependency on those wrappers.

Right now LocaleSpans.createLocaleSpan takes a TextLocaleList and maps each entry through toJavaLocale into an android.os.LocaleList wrapped in a LocaleSpan. applyTextLocales does the same conversion and sets textLocales on a PlatformTextPaint. I want both to accept Compose's intl LocaleList, with each Locale's platformLocale supplying the java.util.Locale, and applyTextLocales to take android.text.TextPaint. I use the fully qualified Compose name because android.os.LocaleList is already imported and the two names would clash. Mapping in iteration order keeps the existing guarantee that the first locale stays the preferred one.

Once the wrapper imports are gone, every caller that passes TextLocaleList or PlatformTextPaint has to be updated, and so do the places that build those types. I still need to check which callers exist. A test should confirm that the resulting LocaleSpan and paint textLocales hold the same locales in the same order as the input Compose list. It should also cover a multi-locale list, so a reversal or loss of the first entry would be caught.